Links to a single series by id are not handled today. The "/series/{id}" and "/tapping/{id}" branches in the universal link handler are commented out, waiting on a way to open the series screen by id, so those links end up reported as unhandled. Such links should open the matching series screen, both from inside the app and when launched from outside it.

The deep link handler parses the id with toIntOrNull and then calls the router. The "/series/{id}" and "/tapping/{id}" branches stay commented out until a series opener by id exists. DetailsNavigator already has companion helpers for the deep links, such as route and open. The comment on open says that over Home it starts a new task when the context is no activity. So the natural place is another @JvmStatic helper in DetailsNavigator. It builds an Intent to SeriesActivity carrying "series_id" and "screen_view_source", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since a non-activity context cannot start an activity without that flag.

The helper takes a fromDeeplink flag to match the router's call, which passes isActive, but for now the helper ignores it. The router's handleSeriesLinkById passes ScreenViewSource.DEEPLINK. The card-by-id branch has to stay commented out, because createCardDeckIntent and openCardById are still missing. A test should assert that a series link is handled and that the started intent carries the parsed id and the source.